Batch-removing members from a group chat misbehaves. When the member list scrolls, recycled rows can show checkboxes as ticked for members nobody selected. Selections left over from an earlier batch session carry into the next one. The same member can end up listed more than once in the removal request. Checkbox state needs to match what the user actually chose, every batch session should start empty, and each selected member should be sent for removal once.

In the adapter's bind code, the checkbox listener adds `id` to `isCheckedArray` whenever `isChecked` is true, with no duplicate guard. The restore step after binding only ever calls `setChecked(true)` when the id is in the list. It never unchecks. So a recycled row keeps the tick from whatever member it showed before. If that stale tick fires the listener, it can put the wrong id in the list, or the same id again. A row whose ticked state is reapplied can also add its id a second time. Setting the checkbox to exactly `isCheckedArray.contains(id)` fixes the display in both directions. Guarding the add with `contains` keeps the list free of duplicates. I'm keeping the `ArrayList` rather than switching to a Set, because `removeMembersBatch` probably expects a list, and the rest of the file may depend on that type. That still needs a check.

When batch mode is entered, the earlier selection is never cleared, so I clear `isCheckedArray` right after setting `batchDelete = true`. The batch removal also passes the live list to `ChatManager`. The async callback, or the user toggling checkboxes meanwhile, could change it while removal is in flight, so I hand over a copy. A test should confirm three things. Scrolling a long list in batch mode never shows unselected members as checked. Re-entering batch mode shows no ticks. Checking, unchecking and re-checking one member sends that id exactly once.